The Wire message classes, ReportReason among them, use a field annotation and a builder base class with unclear one-letter names. They should use the Wire library's standard field annotation and Message.Builder, so the models are readable and still encode and decode exactly as before.

Right now ReportReason imports com.squareup.wire.n and marks each field with @n, using an unclear member scheme. Member a holds the tag number, b holds the Datatype, and c (seen elsewhere with Label.REPEATED) holds the label. Its Builder extends Message.a_2, and in Video and Entity it extends the bare a_2. I'm moving to ProtoField with tag, type and label, and to Message.Builder. I'm not adding local aliases because that would keep the unclear names alive.

The mapping has to be exact. On the wire only the tag numbers matter, so text stays at tag 2 STRING, type at tag 3 STRING, and id at tag 1 INT32, in their current declaration order. The same rename applies to every message class, including User, Entity, Video, OAuthResponse and UserFavoritesResponse. Any remaining use of n or a_2 elsewhere in the project still needs a look. A test should encode a ReportReason with all three fields set, decode it, and check that the values and bytes match.